The plans adapter behind the "view more plans" list does not work as a real RecyclerView adapter. It extends RecyclerView.f and overrides methods named d, n and m. It also gets its preferences through androidx.preference.a.a. Those names are not the framework's adapter callbacks, so the list cannot be wired up and maintained like the rest of the code. The adapter should plug into RecyclerView through the standard adapter contract and get the default shared preferences the normal way. Its current behaviour must stay the same: it collapses to three plans unless expanded.

Right now PlansAdapter extends RecyclerView.f and overrides d, n and m. It takes RecyclerView.a0 as its holder type, and PlanViewHolder extends a0. The onCreate counterpart is typed to take a RecyclerView as its parent instead of a ViewGroup. The preferences come from androidx.preference.a.a(activity). None of these names tell a reader what the method or type is. They also don't match the androidx RecyclerView API that the rest of the project compiles against. CouponAdapter and PlanListAdapter have the same problem, and TimelineAdapter is getting a real Adapter<RecyclerView.ViewHolder> supertype. So I'm moving all of them onto the standard contract together.

The mapping is mostly mechanical. RecyclerView.f becomes RecyclerView.Adapter, and a0 becomes RecyclerView.ViewHolder. d becomes getItemCount, n becomes onCreateViewHolder, and m becomes onBindViewHolder. The preference call becomes PreferenceManager.getDefaultSharedPreferences. onCreateViewHolder has to take a ViewGroup to match the framework signature, which means importing android.view.ViewGroup. The inflate helper already uses viewGroup.getContext() and passes viewGroup through, so a ViewGroup parameter should work there too. I'm keeping the raw Adapter type, not a generic one, so the existing casts to PlanViewHolder inside the bind method stay valid.

Behaviour should not change. getItemCount still returns plans.size() when expanded. The comment says the collapsed state shows three plans once there are four or more, and fewer plans always show in full. The bind logic and click listeners are untouched. A test should pin down the item count for a few cases: with and without expansion, and at list sizes below, at and above the threshold. It should also check that binding each position produces a PlanViewHolder for the matching plan. The callers that construct or attach this adapter probably still need a look to confirm they compile against the renamed types.